The task/player classes are hard to follow because their names do not say what they hold or do. The field called `state` is really a loop count (1 plays once, -1 loops forever), and it sits right beside `getState()`, which returns the player state. The start, stop, seek and loop-count hooks carry generic names such as run, finish, execute and setState. The file-backed task's cleanup flag is named for "finish" when the file is deleted on close. The names should match the media-player vocabulary so maintainers stop confusing loop count with player state, and behaviour must not change.

Right now Task keeps the loop count in a protected field named `state`, although getState() returns the player state (0, 100, 400 and so on). In FileTask.onRun, `getState() != 400` and `state == -1` sit side by side, and the two mean different things. The hooks are named onRun/onFinish even though start() and stop() call them. runFor and execute only validate a media time against the player state, because these players cannot seek. setState and applyState validate and store a loop count. deleteOnFinish controls deleting the file once the task is cleaned up on close. I rename everything to what it means: loopCount, onStart/onStop, setMediaTime/checkMediaTime, applyLoopCount/checkLoopCount, deleteOnClose. I keep Task.setLoopCount and seek as the public entry points and point them at the renamed methods. I am not merging applyLoopCount into setLoopCount, because FileTask overrides it and I want the override structure to stay as it is.

This is a pure rename. The order of check-then-assign stays the same, and so does the exception handling in FileTask.setMediaTime, which resets millis to 0. Any other Task subclasses that override onRun, onFinish, runFor or setState, or that read `state`, probably have to change in the same step. An overload left with the old name would otherwise compile silently and never be called. I still need to check for @Override and for callers across the project. A test should check three things: loop count -1 makes play loop, a loop count of 0 is rejected, and a cleanup-enabled FileTask deletes its file on close.